The room's music pop-up only lets the host play/pause, seek and change volume. To move to the next song in the queue, the host has to leave the room and go back to the music list. The pop-up should offer a way to skip to the next queued song. Its volume slider should also open at the volume currently in use instead of wherever it last sat.

MusicPopWindow builds a row of views: titleText, playButton (which calls MusicPlayer.getInstance().togglePlayPause()), the progress SeekBar and the volume SeekBar. show() only positions the popup at the bottom and restarts progress if playing. It never syncs volumeBar, so after a volume change elsewhere, or a fresh popup, the slider can disagree with what MusicPlayer actually uses. I'll add a next TextView styled like the play button, white text with a skip glyph, that calls MusicPlayer.getInstance().playNext(). In show() I'll set volumeBar's progress from getSavedVolume() each time the popup appears. I'll confirm that playNext and getSavedVolume exist on MusicPlayer or add them alongside.

Child order matters. Inserting next right after play shifts the progress bar to index 3 and volume to 4, and the test addresses children by index. The test should pause from index 1, expecting a paused state on the current song. It should tap index 2 and expect the other queued song playing. It should then drive the volume SeekBar at index 4 and check the engine's resulting mixing volume.